The splash screen's first-run consent dialog names the user agreement and the privacy policy as tappable links, but no test checks that those links lead anywhere. A broken span, a wrong target screen or a missing bundled page would go unnoticed, and a user asked to consent would be unable to read what they are agreeing to. I want a test on the splash flow that taps each link in the consent text and confirms that it opens the right screen, and that the screen shows the matching document: the agreement for one link and the privacy policy for the other.

The splash tests already drive the consent dialog through `consent(start())`. They check that declining leads to `LoginActivity` via `Steps.opened()`. Nothing checks the body text held in `R.id.tv_content`, which presumably carries two clickable spans over "用户协议" and "隐私政策". Those links are how a user reads the terms before agreeing, so they deserve a check that runs end to end, not just a check that the words are present.

I plan to follow what a user does. I take the dialog's text as a `Spanned`, find the link phrase, and require exactly one `ClickableSpan` over it. Requiring exactly one also catches overlapping or doubled spans. I call `onClick` on the span and take the started intent from `shadowOf(app).getNextStartedActivity()`. The intent's component should be `UserAgreeAct` or `PrivateIntroduceAct`. Asserting on the intent alone would miss a screen that opens but loads the wrong page. So I build that activity with Robolectric from the same intent, find its `R.id.webContainer`, and read the last loaded URL of the `WebView` inside it. This assumes the web view is the container's first child, which I need to confirm in those activities.

Robolectric's WebView does not render anything. To judge what the user would see, I map the URL back to the bundled asset by stripping the `file:///android_asset/` prefix. Then I read the file from `app.getAssets()` as UTF-8. I assert that the agreement page contains `<h3>用户协议</h3>` and the privacy page contains `<h3>隐私政策</h3>`, which pins each link to its own document, not to whichever one loads. The prefix regex allows one or more slashes, so it holds however many slashes the URL is written with. If a screen ever loads a remote URL, the asset open fails and the test reports it. That is the behaviour I want, because consent should not depend on the network.

One helper, `page`, keeps the two checks symmetric. I open the asset with try-with-resources. The test needs the new imports, and it throws `IOException` rather than swallowing it.